The name-based lookups on NorlaLia (buttons, menu items, menus, split panes, AskInfo panels, JPanels) give up at the first registered component whose name was never set. They report "not found" even when a correctly named component sits later in the list. The same happens in GenericPanel, GenericTable, AskInfo's check-box lookup and TabPane. One unnamed component should not hide the others. Please make these lookups skip unnamed entries and still find a later match. Asking for a null name should still find nothing. Update the documentation and tests that currently describe the old behaviour.

Each lookup in NorlaLia walks its list and compares with `bt.getName().equals(name)`, inside a try that catches NullPointerException and returns false or null. A Swing component's name is null unless someone sets it. So the first unnamed entry throws, control jumps to the catch, and the method returns false or null without looking at later entries. The Javadoc on containsJButton states this outright, and NorlaLiaTest asserts it: after adding an unnamed JButton and then `bt`, it expects `containsJButton("bt")` to be false. That is documented, but it is still wrong. A caller who registers an anonymous button first loses every later button to the lookup.

The cause is only which side of the comparison is dereferenced. If I put the argument on the left, as `name.equals(bt.getName())`, String.equals returns false for a null argument, so an unnamed entry simply does not match and the loop continues. I prefer this to the alternatives. An explicit `getName() != null` guard, or Objects.equals, would touch more code for the same result. Objects.equals would also let a null query match the first unnamed entry, and that is not what I want. I keep the existing try/catch. With the argument on the left, a null `name` now throws on the first iteration and lands in the same catch, so it still yields false or null. "A null name matches nothing" holds without new code. On an empty list the loop never runs, and the code after it decides the result, which I am not changing.

The same flip applies to containsJButton/getJButton, containsJMenuItem/getJMenuItem, containJSplitPane/getJSplitPane, containJMenu/getJMenu, containsAskInfo, containsJPanel/getJPanel and the index loop over JPanels. The old comment singled out getAskInfo as different. It probably already tolerates null names, so after this change the comment can say the other lookups all behave the same. I'll glance at getAskInfo to confirm it needs no change. The sibling classes carry the same pattern and need the same treatment: GenericPanel's button and menu-item lookups, GenericTable's menu-item, menu and check-box-menu-item lookups, AskInfo's containsJCheckBox, and TabPane's getTabPaneComponent. Each Javadoc describing the early stop needs rewording.

TabPane's getIndexOfTabPaneComponent compares against another component's name rather than a string, so I flip it to `to.getName().equals(t.getName())`. Unnamed tabs in the list are then skipped. If the component being searched for has a null name itself, it throws into the catch and gives -1, so its Javadoc should say "-1 when absent or its name is null" rather than blaming names in general. The index this returns matches the tab index only under the existing ajouter/suprimer/close discipline, and that caveat stays.

For tests, NorlaLiaTest's null-name case should now assert true: an unnamed button followed by `bt` must still find `bt`, and the comment should describe skipping. In TabPaneTest's closableTabs I'll clear the first tab's name before the assertions. The tab-count, title and close-button checks then exercise index lookups past an unnamed tab and should still pass. A null query returning false or null could also be pinned down if time allows.